BaseActivity's helper methods have names that don't match what they do. releaseViews returns the toolbar, initDataOnResume rebuilds the menu, and setWindowFlag shows the toolbar. Activities like the search screen read as if they do something else. The helpers need names that say what they do, so callers are readable and maintainable.

In the search activity's onResume, the toolbar background is cleared and then set to half-transparent black by calling releaseViews() twice. In onCreate, after the settings menu item is added, the code calls initDataOnResume(), which is really a menu refresh. A reader would think views are being released and data is being reloaded. The cause is the names in BaseActivity. Other mismatches there include isLoggedIn returning the first root child, showPopupAd hiding the toolbar, showDateWrongTip clearing menu items, and fixOrientation being an empty hook for the call bar.

I'm renaming these at the definition rather than adding well-named wrappers. Wrappers would leave the misleading names in place and invite their use. The names I have in mind are getToolbar, refreshMenu, showToolbar, hideToolbar, clearMenuItems, getFirstRootChild and onCallBarChanged. Every subclass caller has to move in the same change: the search, location, picture and upload activities among others. Subclasses that override these methods still need a check. Behaviour must not change, so a test should pin that onResume still leaves the toolbar with color #80000000 and no drawable.